The view binding classes for our screens (goods detail, wiki detail, brand join, trial user item and others) depend on an interface, a lookup helper and two nullability annotations whose names (`c_2`, `d_2`, `l0_2`, `n0_2`) are unclear. They say nothing about what they mean. Readers can't tell which parameters may be null, and tools that understand the standard AndroidX binding contract don't recognise these classes. We want these bindings to use the standard AndroidX view binding interface, child lookup and nullability annotations. Runtime behaviour must stay exactly the same: same views found, same failure on a missing id.

`GoodsDetailBinding` implements an interface called `c_2` and marks every field, constructor parameter and factory method with `@l0_2`. Only the `parent` argument of the three-argument `inflate` carries `@n0_2`. In `bind`, each child is fetched with `d_2.a(rootView, id)`, and the result is assigned straight to a typed local such as `NestedScrollView` or `BannerLayout`. That means `d_2.a` is generic over its return type. The shape is plainly the standard binding pattern: a private constructor taking every view, a `getRoot` override, `inflate` overloads, and a `bind` that walks ids and breaks out of the `missingId` block on the first null. But none of the names say so.

The problem is readability and tooling, not behaviour. Someone reading `@l0_2` next to `@n0_2` has to guess that one means non-null and the other nullable. Lint and Kotlin callers get no nullability information from them either. The same goes for `c_2`: callers holding one of these bindings can't pass it anywhere that expects the AndroidX `ViewBinding` type. So I'm mapping each name to the AndroidX counterpart it matches:
- `l0_2` becomes `NonNull`.
- `n0_2` becomes `Nullable`.
- `c_2` becomes `ViewBinding`.
- `d_2.a` becomes `ViewBindings.findChildViewById`.

The usage in this file is consistent with that mapping. `n0_2` sits only on the optional parent, and `getRoot` is an `@Override` returning the root layout.

I'm keeping the hand-written structure instead of switching to a different lookup style, such as plain `rootView.findViewById` with casts. The existing `bind` relies on a generic lookup that infers the target type, and on the labelled `missingId` block to record which id was missing. `findChildViewById` is generic in the same way, so every assignment stays cast-free and the control flow is untouched. Rewriting the lookup style would change the code for no gain and risk changing which view is found.

There are a few edge cases to keep intact:
- The root is cast to `CoordinatorLayout` and reused as the `coordinatorLayout` field, so both fields refer to the same object. That cast still throws `ClassCastException` for a wrong root.
- The include is looked up as a plain `View` first and only then wrapped by `IncludeBinding.bind`. A missing include still breaks out before the nested bind runs.
- `getRoot` keeps the covariant `CoordinatorLayout` return type, which is fine against the interface's `View getRoot()`.
- Whether `findChildViewById` behaves identically to `d_2.a` in every case still needs a look. For example, I haven't confirmed how each treats a root that isn't a `ViewGroup`. I'm treating them as equivalent for lookups on children.

Several other files need the same treatment, not just this one. `WikiDetailBinding`, `BrandJoinBinding` and `ItemTrialUserDetBinding` use the same four names, and probably others do too. The nested bindings (`IncludeBinding`, `AnimationMoreBinding`, `HeadViewBinding`) should be converted in the same sweep so they all share one interface. The module's build setup needs checking to confirm that `androidx.annotation` and `androidx.viewbinding` are on the classpath. After that, I need to search for any remaining users of `b.l0_2`, `b.n0_2`, `d0.c_2` and `d0.d_2` before deciding whether those types can go.

A test should inflate the goods detail layout through both `inflate` overloads and assert the following:
- Every field is non-null.
- `coordinatorLayout` is the same instance as `getRoot()`.
- The binding can be used as a `ViewBinding`.

A second test should bind a root that lacks one of the required ids and confirm it still fails at that id, with the same exception as before. Passing a root that isn't a `CoordinatorLayout` should still raise `ClassCastException`.